The match screen's code for goal and banner events is hard to follow because its names describe the wrong things. The accessors called to color the banner and the goal label are named as if they return a team's name and code. In fact they return color strings that get parsed into a background and a text color. The same goes for a stored text-color field, and for the scorer value passed from the chance simulation into the missed-chance listener, which carries names like "clockSpeed", "index" or "turnCount". Please rename these so each name says what the value is. Behaviour should not change.

Right now MatchEventListener colors the banner in flashBanner and flashTeamBanner by calling Color.parseColor on getHomeName(owner) and getHomeCode(owner), or on the away pair. The side depends on isHomeAttacking(), and flashTeamBanner inverts it when altSide is true. The goal branches pass the same pairs to relayGoalLabel before adding a "Goal" MatchEvent of value 1 to the momentum chart. The existing comment in flashBanner already admits that these "name" and "code" strings are really parsed as background and text colors. So the accessor names disagree with what the code does with them.

The cause sits in Match_Simulation. The fields are homeBackgroundColor and awayBackgroundColor next to homeCode and awayCode. Only the first pair says what it holds. The accessors were named after a team name and code, so anyone reading the listener would expect display text, not color strings. I'll rename the fields to homeTextColor and awayTextColor. The accessors become getHomeBackgroundColor, getHomeTextColor, getAwayBackgroundColor and getAwayTextColor, and I'll fix the comment in flashBanner to match.

I could instead drop the accessors and have the listener read the fields through owner directly, since it already reaches owner.matchEngine and owner.bannerText. But the accessors are static helpers taking owner, the same pattern as getCurrentMinute and getMomentumChart. Keeping that shape and changing only the names keeps the refactor mechanical and easy to review. The same reasoning applies in the chance code. The local clockSpeed holds the return of simulateChance(), and a value above zero marks a scoring sequence. It is later handed to MissingPlayerEventListener, which stores it as index from a constructor parameter called turnCount and passes it to recordAction. I'll call it scorerId at every step. While I'm in that method, I'll rename random_number and position_x to chanceDraw and carrierPosition. I will leave the threshold comparisons against 0.05 and 0.125, and the position lists, exactly as they are.

Nothing here should change behaviour. Every call site keeps its home or away selection and argument order: background first, text second, in both parseColor and relayGoalLabel. Color.parseColor still throws IllegalArgumentException for strings it can't parse. The fields still default to "", so whatever loads real colors into them matters as much as before. This rename doesn't touch that, and I won't claim it does. The `< 1` test on scorerId in MissingPlayerEventListener also stays as it is.

Other places have to move with this. In Match_Simulation, that means the field declarations, the accessor definitions, and the argument list near the substitutions call that passes homeTextColor and awayTextColor beside the background colors. MissingPlayerEventListener has its own relayGoalLabel calls that need the new accessors, plus its field, constructor and class comment. I still need to search for any other callers of the old accessor names. The relayGoalLabel parameter names also need a look, in case they repeat the same misleading naming.

For tests, the main guarantee is that everything compiles and the colors are unchanged. A useful check fixes known background and text color strings for each side, then fires flashTeamBanner with altSide both false and true under each possession state. It should assert that the banner gets the expected team's background and text colors, with the opposite team when altSide is set. A second check should confirm that a positive value from simulateChance() reaches recordAction unchanged through MissingPlayerEventListener.